The library has three bugs. First, after an advanced search, going to another tab and back to Library still shows the old search results instead of the dashboard. Second, tapping a favourited edition's heart again does not reliably remove it. Third, an edition from another publication is saved as a favourite under the wrong publication code. Library navigation should land on the dashboard, favourites should toggle on each tap, and each favourite should be stored under its own edition's publication.

Today the advanced search's bag stays in the fragment's arguments and its `typeView` survives the view being destroyed. So when the bottom bar rebuilds the view, it reopens on the results. I'll clear the bag and reset `typeView` to the dashboard in `onDestroyView`, and only when a bag is present, so ordinary recreation keeps its state. For favourites, the toggle passes the fragment's own `cd` rather than `item.cd`. Items appended after page 1 never copy `cd` at all, so both need fixing. The adapter also keeps the `lstFavorite` it was built with, which is probably why a second tap still treats the edition as not favourited. After each insert or delete I'll reload it from `getFavorites(true)` rather than patching the list by hand.

In `LibraryTest` I'll pin this down. After the search results, clicking `nav_home` and then `nav_library` must show `layoutDashboard` and hide `layoutFilterOrder`. Tapping 203 a second time must restore the plain heart icon. Favouriting 302 must leave only 302 in the favourites and make `isFavorite("11", "302")` true. Edition 302 probably comes from an appended page, which also covers the missing `cd`. Separately, the reader's word search should stay hidden until the edition is downloaded, which `EditionReaderTest` checks.